The Robolectric UI tests press buttons by calling performClick() on the view. That runs the listener even when the view could not really be touched, for example when it is covered, outside the window, or not yet laid out. The tests can therefore pass while a real user could not tap the control. The real-name authentication test and the other UI tests should press controls the way a finger does, with a touch on the view where it is drawn on screen. That way a passing test means the user can actually reach and tap the control.

Right now the real-name tests call seen(...) on a view to check it is shown, then call performClick() on it. This happens for the comment bar's input, the comment dialog's submit button, the HotNewsDialog's confirm button, the reply page's input and submit, and the AlertDialog's positive button. performClick() goes straight to the OnClickListener. It skips hit-testing, touch slop, the pressed state, and whatever sits on top of the view. It only proves that a listener is set, not that a user could trigger it.

I want one shared way to tap a view with real touch events at its on-screen location, sent through the window so the normal dispatch path runs. The same helper should serve every module's tests, so I'm putting it in a common test utility, Screens.tap. The other test classes get the same treatment. ProfileEditTest already needs this for a ListView row. A real tap there means the list clicks the row only after the pressed state has shown (64 ms), so that test has to idle for a bit instead of just draining the looper. CommentEditServerTest has a similar case: the "tap outside" used to be a performClick on a container. It becomes a tap on the blank part of the bar beside Send, plus a check that the editor is no longer attached to the window.

Other ways to do this come to mind. One is to keep performClick and add visibility or bounds checks. That still leaves out overlap and dispatch. Another is to call dispatchTouchEvent on the view itself. That skips the parent chain, so a covering sibling or a dialog window above would not block it. Sending the events at the view's screen coordinates through its root catches what a user would hit. In this file I keep wrapping with seen(...), so each target is still checked as displayed before it is tapped.

Some edge cases need care. Dialog buttons live in their own window, like the AlertDialog positive button and the DialogFragment views, so the tap has to go to that view's own root, not to the activity's decor. The existing idle(300) after tapping the input stays, because the dialog opens asynchronously. After tapping the HotNewsDialog confirm, the test already awaits peekNextStartedActivity. After tapping the AlertDialog positive button it reads getNextStartedActivity right away. That button probably handles the click synchronously, but if the real tap defers the click until the pressed state shows, as the ListView row does, this may need an idle or await.

The tests should keep their assertions the same. The comment path should end in NewsRealNameAuthenticateActivity being started, and the reply path in RealNameAuthenticateActivity. With real taps, a regression that hides or covers one of these controls would make the test fail, which performClick would never do.